The composable lambdas in HomeScreenContent return the unit value through an unclear alias, E5.Unit.a. Other classes reach the same value through other aliases, such as E5.A_2.a. These lambdas should return the standard kotlin.Unit singleton instead, so that every lambda in the codebase uses one recognisable Kotlin unit value.

HomeScreenContent's invoke method has two branches. The first branch ends after composer.p(true). The default branch builds the scroll content with a NavGraphContent and also ends with composer.p(true). Both branches return Unit.a from the E5.Unit import. Other classes reach the unit through E5.A_2.a, and CountdownUtils already assigns E5.A_2.a to a kotlin.Unit variable. That suggests these aliases probably resolve to the real Kotlin unit, but the project has no single spelling for it.

I will switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I could keep the local alias and rename it, but that keeps an extra indirection, so I prefer the standard singleton. NavGraphContent and the other lambda classes get the same treatment so that none of them depends on the E5 aliases. The E5 package stays in use elsewhere, for example E5.j in CountdownUtils, so it still needs a check for other references before anything there is dropped. A test should confirm that both branches return a value identical to kotlin.Unit.INSTANCE.